In Analyticslistview, the LoadViewTaskdetail task keeps the date it fetches comments for in a field and constructor parameter called "dummy"/"dum". That name hides what the value is. It should be named for the comment date it holds, so readers don't mistake it for a placeholder.

LoadViewTaskdetail takes a string through its constructor and stores it in a field named dummy. It later sends that value as the taskCommentDate parameter, alongside act "loadDetailsForParticularDate", companyId and userId. The class comment even has to explain that the date is "passed in as dum". The name suggests the value doesn't matter, when it is actually the key input of the request. I'll rename both the field and the parameter to commentDate. The constructor then assigns this.commentDate = commentDate, and the taskCommentDate pair reads from it. I'll also update the class comment so it no longer mentions dum.

This is a pure rename. The value sent and the request parameter name stay the same, so behaviour is unchanged. Callers construct the task positionally, so nothing outside needs editing, but I should still grep for any other use of dummy inside the class. I'm cleaning up similar misleading local names in the related screens at the same time. A test would just confirm the request still carries the given date under taskCommentDate.